When a user leaves the home screen and comes back to it while a Bluetooth thermometer is connected, a single reading from the thermometer should still be recorded once as an unassigned temperature. The count shown on the home screen's tabs should match the number of stored readings. Right now the thermometer tests only take readings without ever pausing and resuming the home screen, so a reading that gets stored twice after the screen returns would go unnoticed. The tests should cover this and hold the app to one stored row per reading.

The thermometer tests currently connect a device, send a Fahrenheit reading through `measures`, and check the last unassigned temperature, the tab count label and the notification text. None of them takes the home activity through a pause and resume before a reading arrives. Whatever the home screen sets up on resume is probably what ends up handling incoming readings. If that setup runs again without being undone on pause, one reading could be saved twice, and the current asserts would still pass. They only look at the last row's value, and the label is compared with `readings.length`, which is wrong in the same way.

I'll add a small helper, `leavesAndReturns`, that calls `onPause` and `onResume` on the activity through `ReflectionHelpers.callInstanceMethod` and then idles the main looper. I'm calling the lifecycle methods directly rather than rebuilding the activity through a controller because the tests already hold `home` with the device connected and its fragments in place, and the pause should disturb none of that.

In the first reading test I'll record `db.getUnassignedTemperatureCount()` before the pause and resume, then assert that exactly one more row exists after `measures(101, 2)`. The countdown test already compares `before + 1` with the count, so there I'll put the pause and resume between taking `before` and measuring. If these fail, whatever the home activity does in onResume and onPause needs a look so each reading is handled once.